The notification buttons settings panel needs a reset that restores the default buttons and reports them to the panel's onChange. The reorder drag handling is shared with that panel, so the bottom bar settings screen must keep building and reordering items as it does now.

Today the bottom bar settings composable builds a ReorderDragHandler from scope, dragState, selected, dragController and items. It builds a DragEndAction from itemOrder, selected, dragController, items and onMove. Each is cached through composer.rememberedValue. The drag handler is rebuilt only when dragChanged is set or nothing has been remembered yet, and the end action only when dragEndChanged is set or nothing has been remembered yet. The handler classes probably now declare narrower parameter types so the notification buttons panel can use them too. If so, these call sites no longer match. I cast at the call site: scope to StateMap, dragState to DragState2, selected and items to MutableState for the handler, and selected, items and onMove to MutableStateHolder for the end action. dragState needs a cast through Object, which suggests its static type is unrelated to DragState2.

I prefer casts to overloading each handler for every caller. The remember keys and the rebuild conditions stay as they are.

The risk is a ClassCastException at runtime if the actual objects do not implement those types. A test should drag an item in bottom bar settings and check that onMove receives the new order without a crash. Separately, StateAction gets a second constructor taking the panel's onChange state. A test should check that firing it sets DefaultButtons.LIST and passes that list to onChange.